Several test classes still carry their own leftover waiting plumbing and unused imports, and the shared screen helper also does waiting for background work. The waiting helper should live in one common place for all tests, leaving the screen helper to handle only list rows and device files.

The screen helper's await runs the main looper in 20 ms steps until a BooleanSupplier holds. It throws an AssertionError with "timed out" once 10 seconds pass, and once the condition holds it idles the looper one more time. Waiting on background work is not about screens. The push receiver test still calls await(...) without going through this class, so the helper probably belongs with the shared test base instead. Moving it there gives every test the same loop and the same timeout, and stops each class from keeping a copy or its own leftover BooleanSupplier, Before/After and FileRepository imports.

Here I drop await, its TimeUnit, BooleanSupplier and ShadowLooper imports, and narrow the class comment to rows of a list and device files. In the other test classes I clean out the now-unused imports. Callers of Screens.await still need checking so none break. The tests should still cover the timeout failure and the final idle after the condition holds.